The goods add/edit presenter builds its OkGo POST requests with every parameter followed by an explicit empty boolean array, "new boolean[0]", as the third argument to params. This clutters each call. The other presenters are being moved to the plain two-argument params form, and this one should match them. The request itself must stay the same: same URL, same tag, same parameter names, same values, same callbacks.

Right now addGoods and getGoods chain params(key, value, new boolean[0]) for each field. In addGoods those fields are flag "sub", goods_id, category_id, name, price, unit and thumb. In getGoods they are flag "get" and goods_id. The trailing empty boolean array probably lands in a varargs slot for the replace flag. Passing it empty looks the same as leaving it out, so the plain params(key, value) overload should put the same key/value pairs on the request. I still want to check that OkGo's two-argument String overload really treats an empty varargs the same way. If it does not, parameters could be replaced or appended differently. Here each key appears only once, so either way it probably would not matter. I keep the PostRequest cast, the tag(this), and the BaseCallback handling exactly as they are. This is a cleanup, not a behaviour change.

The same pattern runs through other presenters. CateListPresenter is moving the same way, and its key is spelled "categroy_id". That spelling is not something to touch in this pass, because the server may expect it. Any remaining "new boolean[0]" calls in the project probably need the same treatment, so I will search for them. A test should check that the form body for each call carries exactly the same parameter names and values as before, including both flag values.